The SawabTest class mixes two concerns. One is the Esal-e-Sawab list: browsing, reporting or deleting, and sharing. The other is reciting a zikar in ReadZikarActivity. The recitation test only reaches the screen by clicking the prayer button on a list row and then reading the started intent. That ties it to whichever request happens to be active in the list, to that request's zikar text, and to how the list is ordered. I want recitation covered on its own, against a known request, and SawabTest left to cover the list behaviour only.

Right now SawabTest.recitesAZikarWithItsSpeedGuardAndUndo opens section 1 and finds the row whose text is ACTIVE. It clicks btnPrayer and pulls the Sawab out of the next started intent. Then it builds ReadZikarActivity from that intent. It asserts the zikar is "Alhamdulillah", that a second quick tap shows reading_too_fast, that the current and total counts move by one, and that the backend count, polled through sawabCount, follows. Two undo taps bring everything back down. The test works, but the request it exercises depends on the list fixture. That is why SawabTest needs imports of Activity, Sawab and ReadZikarActivity that nothing else in the class uses.

I'm moving recitation into its own Robolectric test class. The activity can be started directly with an intent carrying the "data" extra, the same way a list row would start it. That removes the dependence on row lookup and on getNextStartedActivity. The question is where the Sawab comes from. sawabCount in Community only returns the count. The new test needs the whole request so it can put it in the extra and also read back the count. So I'm turning the helper into sawab(id), which returns the Sawab, and callers ask it for getCountValue themselves. The only other caller I know of is the test I'm removing here, but other callers still need a check. In the same file, runSignIn now passes a copy of the sign-in intent to buildActivity, so the caller's intent is no longer the one handed to the activity.

Within SawabTest, the recitation test goes away. The now-unused imports go with it, and the class doc comment drops the recitation part. The remaining tests, including the one posting "For my teacher.", stay as they are.

The new test should pin down several things for a fixed request ("6"): the zikar text and target value shown on screen, and the too-fast toast on a double tap that counts only once. It should also check undo more strictly than before. After the first undo tap the current count should still be 1. Only the second tap should bring it to 0, with the total and the backend count back to their starting value.